When the device accepts the start command, the transfer can wrongly end up reported as still in progress after the last block finishes, because a late status update overwrites the "transfer OK" state. The final state needs to reliably show completion so callers waiting on it proceed.

In the response handler, case 5 with response[1] == 0 starts a new thread that calls sendDataBlockToDevice(dev, block), and only after that sets internalState to ClientImageTransfer. That assignment is also what releases the start-command wait in step(device, action). Because the block runs on its own thread, it can get far enough to set ClientImageTransferOK, for example when the last block is sent, before the callback thread reaches its assignment. The callback then writes ClientImageTransfer over it, and completion is lost.

The fix is to set ClientImageTransfer before starting the thread. The ordering then guarantees the later write wins, with no extra locking. I keep the thread so the BLE callback thread is still not held during the write, and I move the comment to the new spot. A test should simulate a fast single-block transfer and check that the final state is ClientImageTransferOK. It should also confirm that the step wait is still released.